The push setup in our Application class and its notification-open handler are written against single-letter classes and fields of the push SDK (aj, ac, builder.i, result.a.d.f). Nobody can tell what each setting does, and the code may break whenever the SDK is updated. The same behaviour should be expressed through OneSignal's public API: in-focus notifications shown as notifications, unsubscribing when notifications are disabled, and our own open handler. Tests should keep covering notification opens.

Today onCreate takes a builder from aj.b(this), sets aj.c().h to false, sets builder.i to aj.l.c, sets builder.f to true, sets builder.b to our NotificationOpenHandler, and passes the builder to aj.a. The handler implements aj.j, and its method a(ac) reads the extra data from result.a.d.f. I map these onto OneSignal's public calls: startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler, and init(). The handler becomes a OneSignal.NotificationOpenedHandler whose notificationOpened reads result.notification.payload.additionalData. The null check on data stays, so a notification with no data still opens nothing. The alarm scheduling is left alone. The builder chain has no obvious counterpart for the aj.c().h = false line, so whether that setting still matters needs a look. The SDK dependency probably changes in the build file as well.

The tests reach into aj twice: once to check the registered handler's enclosing class, and once to fire aj.opened. I drop the handler check. The open helper becomes a simulated open through OneSignal.handleNotificationOpen, using a payload whose "custom" string holds an id "i" and, when data is present, the data under "a". After idling the main looper, the test should show that the SDK first starts the launcher (ACTION_MAIN), and that our handler then starts the intent built from bigText and the other fields. Without data, nothing further should open.